The mission list screen registers an activity lifecycle listener on the Application every time its view is created and never removes it. Each visit leaves another callback behind that holds on to the fragment. Over time this leaks fragments and piles up duplicate callbacks. The listener should live only as long as the fragment's view.

Right now `onCreateView(Bundle)` in MissionListFragment calls `registerActivityLifecycleCallbacks` on the Application with an anonymous `ActivityLifecycleAdapter`. Nothing keeps a reference to it, so it can never be unregistered. The Application outlives the fragment, and the anonymous class captures the fragment instance, so every view creation adds a new long-lived callback. The body of `onActivityCreated` currently has an empty if-block, so the leak costs memory but not behavior. I'm leaving that body as it is.

I'll keep the adapter in a field and unregister it in `onDestroyView`. That is the lifecycle event that mirrors the `onCreateView` hook where it is registered, so create and destroy pair up. I'll do this and then null the field, both before calling super. I'll guard on both the field and `getActivity()` being non-null, because the activity may already be detached when teardown runs. I still need to check that BaseFragment actually invokes these hooks in that order. A test should show that creating and destroying the view repeatedly leaves no callbacks registered.